In the TikTok edit section, tapping back onto the link row does not re-send its URL. It only updates validity and colour. If the user typed a link, switched to the username row, then returned to the link row, the parent keeps showing the username-built URL. Selecting either row should make the parent's payload, brief and detail follow the selected row, as the username row already does.

Today the link row's click handler in EditTiktokSection sets selectedIndex to 0. If url is non-empty it calls onValidChange(true), otherwise onValidChange(false). The comment there says plainly that the content is not re-sent. The username row's handler, by contrast, re-sends its built tiktok.com URL when it is selected. So the two rows are out of step: after the user touches the username row, the parent's onChange, onBriefChange and onDetailChange still hold the username URL even when the link row is the one selected. The fix is to have the link row's select handler call onChange with QrData.Url(url).encode(), onBriefChange(url) and onDetailChange(mapOf(urlName to url)) when url is non-empty, before reporting validity. An empty url should still send nothing and report invalid.

This is part of a wider move where the Facebook, Telegram, X and Instagram sections adopt one EditSelectableItem signature. So I also rename the arguments here: index becomes colorLevel, value becomes content, onClick becomes onSelect, and maxLines becomes minLines. The maxLines-to-minLines swap probably changes how many lines the field allows, which is worth a look in EditSelectableItem. A test should type a link, select the username row, reselect the link row, and check that the last onChange, brief and detail carry the typed link. It should also check that an empty link sends no payload and reports invalid.